The map style composable and its sibling content lambdas still talk to the runtime through local wrapper types: TwoArgFunction for content slots, and UiComposer/UiComposerImpl for the composer. Other content lambdas are being moved onto the standard Compose runtime and Kotlin function types. This class should take and pass its captured content slots and its composer as the standard types as well. Until it does, it can't receive or hand on the content lambdas that now implement the standard two-argument function type, and it stays bound to a concrete composer implementation.

Today MapStyleComposable stores seven content slots as TwoArgFunction and takes them in its constructor that way. In invoke it casts the incoming content argument to TwoArgFunction and the composer argument to UiComposer. It then downcasts that composer to UiComposerImpl twice: once to call changed on the content when flags & 6 is zero, and once to call shouldExecute. Sibling classes such as ContentLambda4, ContentInvoker and ScrollableBarContent are switching to implement kotlin.jvm.functions.Function2 and to cast to androidx.compose.runtime.Composer. A TwoArgFunction-typed field would then no longer match what callers pass in, so this class has to move too.

I retype all seven content fields and constructor parameters to Function2, and the content argument in invoke as well. The composer becomes Composer, and both downcasts to UiComposerImpl become Composer, because changed and shouldExecute are called on the composer in both the old and new code. The redundant cast of composer to Composer is harmless and keeps the structure the same. I could keep the wrapper types and adapt at each call site, but with every neighbour moving, that would just add glue. The flag logic stays as it is. When bits 1 and 2 are clear, content is compared and marked changed with 4 or unchanged with 2, and shouldExecute still receives flags & 1 and shouldRun.

The rest of invoke, from the ResultFactory.DEFAULT lookup onward, isn't affected by these type changes. Wherever the seven content slots are passed on, they now go out as Function2 rather than TwoArgFunction. The callee signatures that receive them probably need the same retyping, so I need to check the map style factory and its callers. Whoever builds MapStyleComposable must also pass Function2 values, and those constructor call sites still need a look.

A test should build MapStyleComposable with Function2 content slots and run invoke with a real or fake Composer. Two cases need pinning. With flags & 6 equal to zero, the composer's changed is consulted for the content argument. With the low flag bits marking it unchanged and the composer skipping, the body does not run. A compile check that every constructor caller passes Function2 is most of the value here.